Speed test results collected on cellular are getting lost or duplicated. When a test runs while the MDS connection is up on mobile data, saving to prefs overwrites whatever inactive speed records were already stored. Speed records also never make it into the active probe record. Cell usage records are sent but stay stored, so they get re-sent. Each record should be reported exactly once.

Right now, after a speed test, the new record is appended to the in-memory `speedRecords` list. When `mdsConnected` is true and `connectionState == 14`, the whole list is handed to `DemeterPrefs.saveInactiveSpeedRecords`. That replaces any records cached from earlier runs, and it never empties the in-memory list, so the same entries pile up and get written again next time. I want to load the cached list first, put it at the front so order stays oldest first, save the combined list, and then clear `speedRecords`. The null check matters because the loader probably returns null when nothing is cached. Separately, `createActiveRecord` copies `scanRecords` into the probe record but not speed records, so I copy `speedRecords` the same way. I copy rather than share the reference because the list gets cleared later.

For cell usage, records from `collectUsageRecords()` are added to the builder, but the stored cell records and the last-cell-record marker are left in prefs, so the next report sends them again. I clear both only when the list is non-empty, so nothing is wiped when there was nothing to send. Whether the last-record marker must stay for delta calculation still needs a look. A test should check: two cellular speed tests end up as both records in prefs, the in-memory list is empty after the save, and after one report the cell prefs are empty.